The account-cancellation test only covers a pre-existing account that goes straight to the cancellation screen through a helper. It never checks the path a real user takes: a freshly registered user who has already accepted the terms, opening account settings and tapping the cancel-account entry. We want that whole flow covered, ending with the phone number becoming free to register again.

Right now agreeingDestroysTheAccount calls open("13800000002") to land directly on OffAccountAty and reads the user id from LiVideoApplication's user info. That skips the entry point in account settings and relies on a seeded account. A new user's account may behave differently, and we would never notice if the settings item stopped launching the cancellation screen. So I am rewriting the test. It calls agreedBefore() so the terms dialog does not get in the way, then logs in with an unused number, 13900000009. login already returns the user id, so I take it from there. Next it builds AccountEditAty with Robolectric, clicks lv_acc_off, and picks up the started OffAccountAty with next(account). I am keeping the rest of the flow as it is, and the check now logs in with the same new number.

The test has to pin down three things. The settings item opens the cancellation activity. The agreement and confirmation dialog lead to "注销申请已提交". Logging in with the number afterwards gives a different user id. I need a number no other test uses, so state shared through the fake backend cannot leak between tests. The AccountEditAty import has to be added.